The video album config hands callers the shared-preferences store through types named TalkSp, TalkChildSp and VideoAlbumSp. The sp package is being reorganised so these stores have clearer names that say they belong to the video album. The config should keep returning the right store for each talk type under the new names, with no change in behaviour.

Right now getSpStore in VideoAlbumConfig returns VideoAlbumSp. It gives TalkSp when talkType is TalkType.TALK, TalkChildSp when it is TALK_CHILD, and TalkSp for every other value, CHARACTER included. The sp package is moving to a base type, BaseVideoAlbumSpLogic, with two singletons named VideoAlbumTalkSpLogic and VideoAlbumTalkChildSpLogic. This file still imports the old names, so it has to follow the rename. I am keeping the branching exactly as it is and only swapping the imports, the return type and the returned objects. I am not folding the redundant TALK branch into the fallback, because a pure rename should not also restructure the code. The comment above the branches names the old TalkSp and TalkChildSp. It should be updated too, or it will point at types that no longer exist.

Any other file that refers to the old names probably needs the same treatment, and that still needs a check across the project. The same goes for callers that type the result of getSpStore. A test should confirm that TALK and CHARACTER both give VideoAlbumTalkSpLogic, that TALK_CHILD gives VideoAlbumTalkChildSpLogic, and that values already stored stay readable after the rename.